When the recorder is opened straight away (for example from the upload chooser) and the user opens its filter panel, the panel can come up without the server's filters. This happens if the panel first loads before the filter list has arrived from the server. Only a recorder opened after the list arrived shows the filters. The same recorder should show the served filters once the list has come in, and picking one should show that filter's name on the recorder. Users should not have to reopen the recorder to get filters.

In FilterViewModel, the fetch reloads from the FilterModel data source only when the LiveData holds no list or holds one that does not equal the cached filterList. If the first load runs before the filter fetch answers, the data source probably returns an empty list. That empty list is stored as filterList and posted. On the next call, the LiveData value equals filterList (both empty), so nothing reloads. The panel in this recorder stays empty, even though the filters now sit in the preference under KEY_SV_V3_FILTERS. The current test hides this. It waits for the fetch and then builds a second KGRecordActivity, whose fresh view model loads the filled list.

The smallest fix is to treat an empty list like a missing one: reload when the value is null, empty, or different. I would rather do this than have the fetch callback push into live view models or invalidate them. That would tie the network code to the recorder's ViewModel, while this guard already controls when a reload happens. The cost is that a server that really serves no filters makes every call reload. That is a cheap read of the cached list, and it only repeats while the list is empty. After a filled load, a second caller still neither reloads nor re-posts, so observers do not see duplicate emissions in the normal case.

Edge cases. The filter list probably always contains a default entry once filters are known, so an empty result most likely means "not loaded yet". I should confirm that the data source does not return the default alone before the fetch; otherwise the isEmpty check would not fire. The comment above the guard needs to explain the empty case, so nobody later narrows the guard back.

The test should reproduce the real path. Build KGRecordActivityIn5sing, the subclass the upload chooser opens, and only create and start it, because resuming opens the camera. Clear the cached filters and encode mode first, wait until both preferences are filled, and check that mode 2 is still chosen. Then click sv_record_Filter_stiv on that same recorder, lay out the strip in the latest dialog, and expect "[默认, 夜色, 晨光]". To prove the list is live and not just rendered, click "夜色" and assert that tv_filter_name on the recorder reads "夜色". The test name and class doc should change to say that the recorder's own panel lists the filters and that the picked filter shows its name.